The CMS parsers no longer compile against the updated CMS model. ICmsDataParser and CmsModule2 now take type parameters, and the title attribute of the banner responses is now called text. The BannerE parser and its siblings need to build again and produce the same banner titles as before.

CmsBannerEParser implements the raw ICmsDataParser and takes a raw CmsModule2. It casts response.attributes to BannerEAttributesResponse and reads ar.title.title in two places: once for the CmsTitle builder inside the run block, and once for the title passed to the material builder. The interface and the module class are now generic, and the title object exposes text rather than title, so both the signature and those reads break. The sibling parsers, BannerA through D, HeaderA and BoardA, are being updated in the same way.

I keep the existing runtime cast rather than pushing the concrete attributes type into the generic parameters. I declare ICmsDataParser<Any, Any, CmsBanner> and accept CmsModule2<out Any, out Any>, which matches the siblings and keeps the caller's dispatch unchanged. The cast still throws on a mismatched module. A null title still falls back to the existing path for cmsTitle and to an empty string for the material title. A test should check that title.text reaches both CmsTitle and the material's title, and that an empty string is used when the title is null.